Syncing playlists needs a per-playlist sync row: the playlist's name with its sync badge (pending while it has unsynced changes, in conflict while the target holds a conflict for it), plus the target's name when asked. Today `ComposeScreenLambda` has no way to build this row's kind, and its kind 2 branch just throws `IllegalArgumentException`. So any recomposition of such a row would crash. The row should render, and recompose, like the other composables the class backs.

`ComposeScreenLambda` backs several composables. Its `kind` byte picks a branch in `g`, and `first` and `second` are cast per branch. Kind 2 currently throws. The class doc says kind 2 and its constructor live in `ComposeScreenLambdaLeftover`, which is left out of the build, so nothing in the build can create kind 2. The composable it should restart, a playlist sync row, has to exist too. I'll write that row in Kotlin. It opens a restart group and draws a list item with the playlist name and the library's sync-status badge. Its restart scope must be a `ComposeScreenLambda` of kind 2, so this class needs a matching constructor and a working branch.

I'm adding a dedicated constructor, `(PlaylistEntity, SyncTarget, boolean, int)`, that always sets kind 2. I'm not reusing the generic `(String, boolean, Object, int, byte)` constructor because it types `second` as a String, while kind 2 needs a `SyncTarget` there. A fixed kind also means callers can't pair the arguments with the wrong branch. The int is padding and is never read.

The branch casts `first` and `second`, passes `flag` through as whether to show the target's name, and calls the row. It ignores `changedFlags`, as the comment says the other delegating cases do, and passes `updateChangedFlags(1)`. It then returns unit. The class doc has to change so that only kind 5 is described as throwing.

A test should check three things. The new constructor yields kind 2 with the fields it was given. Invoking `g` on it with a composer renders the row without throwing and returns Unit. The target's name appears only when the flag is set.